Several methods assign a value to a local variable only to return it on the next line. Examples are the holder factories in ViewHolder, isRemoteCtrl in MediaPanel, and onCreateView in the category fragments. This adds noise and trips static-analysis warnings. The methods should return these values directly, with behaviour unchanged.

In ViewHolder, createHolder builds a new ViewHolder from the views it finds by id (title, descr, extra_data, play_indicator, custom_progressPlaying and the others) and stores it in a local called holder. The next line only returns holder. getHolder does the same with the result of createHolder. The local variable has no name worth keeping and carries no extra type information, so I can return the expression directly. That matches the usual "immediately returned variable" cleanup. The same pattern appears in MediaPanel.isRemoteCtrl and in onCreateView of CategoryFragment and CategoryItemFragment, so I fix them together.

The constructor arguments and their order stay as they are. So do the casts and the comment warning that play_indicator can cause a NullPointerException in the constructor. Behaviour is identical, because each value was returned unchanged. Existing tests that construct holders or inflate these fragments are enough; no new test is needed.